On the video list screen for file transfer, granting the storage permission the first time does not load the videos. The list stays empty until the user leaves and comes back. The list should load as soon as access is granted, because the first-run experience looks broken otherwise.

The fragment checks WRITE_EXTERNAL_STORAGE with ContextCompat. When the permission is missing it asks through ActivityCompat.requestPermissions, passing getActivity() and request code 2. The comment says the code must match the case in onRequestPermissionsResult, where loading starts. A request made on the activity sends its result to the activity's callback, not to this fragment's override. The host activity probably does not forward it with the fragment's index, so the fragment's case 2 probably never runs and loadRefreshMediaList is never called after the grant. Calling the fragment's own requestPermissions sends the result straight back to this fragment's onRequestPermissionsResult. I prefer that to adding forwarding code in the activity.

The ActivityCompat import is no longer used and can go. I still need to check that the host activity's onRequestPermissionsResult calls super, or the fragment still won't get the result. I also need to check that case 2 confirms the grant before loading. A test should deny the permission, grant it at the prompt, and confirm the presenter loads the list right away. A second test should confirm that denying it does not load the list.